The comment-showing code in PhotoDetails keeps its comment list view in a field called `l1`. The name says nothing about what it holds, and it looks a lot like `I1` or `11`. The same field name appears in PhotoCommentsScreen. The wider codebase has similar unclear names, such as a `foo()` method in the photostream screen and a `ViewHolder1` class in the updates adapter. I want these renamed to say what they are, so the comment-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In PhotoDetails, `l1` is a private ListView bound to `R.id.ListView01` during setup. It is used in four other places. It is registered in `controlMappingList` through a `ListControlMapping` with an initially empty `CommentsListRowAdapter`. It gets an `OnItemClickListener` that calls `showPhotosOfSelectedUser`. Its adapter is cast back to `CommentsListRowAdapter` in `showPhotosOfSelectedUser`, so the selected commenter's photos can be shown, and again in `addToList`, which appends a `PhotoComment` and calls `notifyDataSetChanged`. Nothing is wrong with how it works. The only problem is the name: `l1` is hard to read and easy to confuse with a digit. I'll call it `listView`. It is the only list on the screen, and the other widgets (`comments`, `title`, `myComment`) are named by what they are, so this fits.

This is a pure rename of a private field. Nothing outside the class can reach it, so every change stays inside this file. I need to catch every use: the declaration, the `findViewById` assignment, the mapping registration, the click listener and both adapter casts. Leaving one behind would be a compile error, not a silent bug, so the compiler checks that I got them all. PhotoCommentsScreen uses the same `l1` pattern, so I'm renaming it there too for consistency. The same goes for the other placeholder names in the project (`foo` becomes `readStoredPhotos`, `ViewHolder1` becomes `ViewHolder`), including the comments that mention them. I'll still grep for `l1` to check that no comment or string refers to the old name.

No new test is needed, because behaviour is unchanged. The existing checks should still pass after the rename: clicking a comment row opens that commenter's photostream, and comments added through `addToList` while LoadComments runs appear in the list.